When a user authenticates the Datenteil signature (the multi-signature option) and mistypes the PIN, the retry after "Falsche Pin, neuer Versuch" does not produce an authenticated XML, so sending fails or reports "nicht authentifiziert". A wrong PIN followed by the correct one should authenticate and send exactly like a correct first PIN. This matters because a single typo should not break the submission.

In the applet's signing path, the first attempt in Datenteil mode authenticates the encrypted send XML that `makeSendXML` builds from the original. When the PIN is wrong, `handlePINError` retries differently. It is handed `originalXml`, not the encrypted XML, and both of its retry branches always call `makeNorriviaXmlSign`, never `makeNorriviaXmlAuth`. So the retry signs the wrong document in the wrong mode. I will track the document that was actually meant for signing in a `xmlToSign` variable. It starts as `originalXml`, is replaced by `encryptedXml` when the send XML is built, and is what gets passed to `handlePINError`. Inside both retry branches I will choose `makeNorriviaXmlAuth` when `radioMehrfachSignatur` is selected, as the first attempt does. In plain-signature mode nothing changes.

For the tests, I will pull the shared flow into a static helper, `authenticateAndSend`. It validates, picks the second radio button, types a sequence of PINs, clicks `m_sigOnlyBtn`, checks that the typing thread finished so every PIN was actually requested, then sends and returns the log text. The existing test keeps its assertions. A new test types "999999" and then "123456". It must show that "nicht authentifiziert" never appears and that both "sende authentifiziertes Xml" and a "Transferticket: TT" do.